On the emoji preview screen, tapping the picture has no test coverage. It should open a dialog that shows the emoji's title and carries its own favourite toggle, and toggling there should really add or remove the emoji from the user's favourites and update the button label. This is a visible, stateful interaction, so it needs a regression test to guard it.

The existing Robolectric suite drives the main activity through navigation and checks things like the downloads list. There is already a helper, openFavouritePreview, that lands on the preview of an emoji that is a favourite; judging by the assertions I want, that emoji has id 102 and title "b". Clicking iv_emoji there should pop a dialog, and nothing currently checks that dialog's contents or its favourite button. Rather than building a separate fixture, I reuse openFavouritePreview so the starting state (already favourited) is known, click the image, and grab the dialog with ShadowDialog.getLatestDialog(). The assertions read views from the dialog itself, not the activity, since the dialog has its own tv_title, btn_favorite and tv_favorite_text.

The test should pin down a full round trip. The title must read "b". One click on btn_favorite must unfavourite it in LocalEmojiStore, and the label must switch to "收藏". A second click must restore the favourite, which catches a one-way toggle or a stale local flag. I check the store directly, not just the label, so a UI-only change cannot pass. The new imports are TextView and ShadowDialog. I probably need to confirm that the dialog layout really uses those ids.